The order-lock list's countdown rows should register with the countdown source through its observer-registration API, so each row refreshes only while on screen. Each holder must be registered exactly once, however often it is created or rebound.

In OrderLockAdapter, every new OrderLockViewHolder is registered with `presenter.registerObserver(holder)`, and `presenter.start()` runs each time a holder is created. In onBindViewHolder, the holder refreshes its countdown and registers again only when `containsObserver` reports it missing. The countdown source now probably sits behind the ScrollObservable contract, with CountDownObservable as one implementation. That contract names registration `addObserver`, so both call sites should move to it rather than keep a separate `registerObserver` entry point. What type `presenter` really is, and whether anything else still calls `registerObserver`, still needs a look.

CountDownObservable's `addObserver` already rejects null and holders it already holds, and returns false in those cases. That makes the `containsObserver` guard in bind redundant. I keep it anyway, since it states intent and costs nothing. Calling `start()` on every create is fine because it returns early while already running. A test should check two things. First, a holder that is created and then bound, or rebound several times, receives exactly one update per tick. Second, after `release()` it receives none.